The loader that builds filtered bitmaps for collage photos needs to follow the rest of the filter code. Effects now hand back a ready-to-use GPU filter, and the image library is used through its readable class names, but this loader still calls the old accessors. It also decides which adjustments to skip by their type rather than by their value. An adjustment the user changed can be dropped, and one left untouched still goes into the chain. Each load should apply the chosen effect plus only the adjustments whose value the user actually moved.

There are two nearly identical blocks that assemble a filter group. The first works from a key. The second works from a photo's thumb path, and falls back to the current filter item when none is found for the key. Both add the filter item's effect through `getEffect().getFilter()`. Both then walk the per-key adjustment list and the global list. The global list skips entries already in the per-key list, judged by equals. Each adjustment's `getParam().getFilter()` is added unless `getParam().getType()` is 0. Finally, `filterGroup.x()` decides whether the load goes through a `GpuFilterTransform` or falls back to an untransformed load.

The effect side has already moved on. `EffectFactory` now declares `createEffect()` returning a `GPUImageFilter`, and subclasses such as `ToasterFilter` and `SutroFilter` build a fresh filter or filter group on each call. `FilterListAdapter` already passes `item.getEffect().createEffect()` into `GpuFilterTransform`. This loader should ask the effect the same way. I also need the group's filter list by its readable name, `getFilters()`, instead of the unclear `x()`.

The real behavioural problem is the skip test. Checking the param's type against 0 says nothing about whether the user touched the slider. Any adjustment whose type happens to be 0 is never applied, however far the user moved it. Every other adjustment is applied even when sitting at its neutral value, which adds passes for nothing. Testing the param's current value against 0 matches what the comment wants: skip the ones left unchanged. The same test goes in all four places, the per-key and global loops of both blocks. I'll also ask the param for its GPU filter by the name the param code uses now, so the adjustment side reads like the effect side.

I could collapse the two blocks into one shared helper, since they differ only in the key and the fallback filter item. I'm leaving that for now. The goal here is to correct the calls and the condition without reshaping control flow that others may rely on.

There are a few edge cases. Because `createEffect()` builds a new instance per call, each load gets its own filter objects rather than sharing one between concurrent Glide requests, which seems to be what the factory is for. The value check is an exact comparison with 0, so "unchanged" must really be stored as 0 for every adjustment kind. I'll need a look at the param class, because a filter like saturation may be neutral at a non-zero library value; what matters is that the stored current value is 0 when untouched. Dedup still relies on `AdjustItem` equals, and the null-or-empty fallback stays the same. `Layout20Provider` also moves from `getType()` to `getCount()` on the current filter, so I should confirm nothing else still uses the old param or effect accessors.

A test should pin these points down. An adjustment with current value 0 is left out of the group in both lists. A non-zero one is added exactly once, even when it sits in both the per-key and global lists. A filter item alone is enough to route the load through the GPU transform. With no filter item and no changed adjustments, the load takes the untransformed path.